The JSON-style parse code in the scene library classes calls the streaming reader through single-letter methods such as d(), f(), h(), b(), c(), n(), e(), with a local named receiver. It is hard to read and review. The parse logic should say plainly what it does, and behaviour must not change.

In EffectLibrary.parse the reader comes from model.getReader() and is held in a local called receiver. Every call on it is cryptic. d() opens the object, f() tests for another member, h() reads the member name and i() reads the id string. b() and c() bracket the effect array, n() skips unknown members and e() closes the object. The control flow is correct, but none of the names say this. I'll rename the local to reader and use descriptive methods: beginObject, hasNext, nextName, nextString, beginArray, endArray, skipValue and endObject. The reader type still needs a check that it exposes these names and that each one maps to the letter it replaces.

The same pattern appears in Technique, CameraSet, ImageLibrary, MaterialLibrary, GeometryLibrary and Controller. I'll change them together, along with the doc comments that mention n(), so the naming stays consistent. The semantics stay identical: effects are stored only when non-empty, and unknown keys are still skipped. Existing parse tests should pass unchanged. Useful checks are a document with no effects, which should leave the field unset, and one with an unknown key, which should be skipped so the reader stays aligned.